The message list adapter's code is harder to read than it should be because of its variable names. In `getView` the current `UserMessage` is called `map`, and in the checkbox click listener it is called `collect`. Neither name says what the object is, and `map` suggests a `Map`. Anyone reading the read/unread styling, time formatting or selection toggling has to stop and work out what these are. The same `UserMessage` should have one clear name everywhere in the adapter. The list should look and behave exactly as it does now.

In `getView` the adapter takes `data.get(position)` into a local called `map`, which is a `UserMessage`. It then reads several of its fields. `message_type` decides whether the "158002" notice styling and the selection icon apply. `isOpen` picks the checked or unchecked drawable. `is_read` chooses the title background. `send_time` is parsed when it is longer than 17 characters. `message_content` becomes the title. In selection mode the same object is passed into a new `allOnclick`, which stores it in a field called `collect` and flips `collect.isOpen` when the icon is tapped.

Nothing here is broken at runtime. The problem is only naming. `map` reads like a `java.util.Map`. `collect` sounds like a "favourite" or "collection" concept that this message screen does not have. Because the two names differ, the link between the object bound in `getView` and the one toggled in the listener is harder to see than it should be. That link matters, because the comment relies on a fresh listener being made on each bind so that a recycled view toggles the item it now shows. Other classes are getting the same kind of cleanup in the same pass. In one, a lambda parameter `list` becomes `detail`, and in another, `selectData` parameters that hold names are renamed from `...Id` to `...Name`. So this looks like a wider tidy-up of misleading identifiers.

I will call it `message` in both places: the local in `getView`, and the field and constructor parameter in `allOnclick`. One name is better than two here. Using the type name in lower case is the obvious choice, and it reads naturally at every use, such as `message.is_read` and `message.send_time`. I am not going to rename the class `allOnclick`, the `yes_no` view, or fields like `is_read`. Those are either used from outside this adapter or mirror server fields, and renaming them would spread the change for little gain.

Because the rename adds a new simple name in two scopes, I need to check for shadowing. If the adapter or the listener's outer class already has a field called `message`, the new local or inner field would hide it. Any later unqualified use would then silently point somewhere else. Next, `allOnclick.onClick` continues past the toggle into the select-all logic. That logic walks every item in `data` and compares their `isOpen` values, so any remaining reference to `collect` further down has to change too, or it will not compile. The `onClick(position)` listener on `item_right` does not take the object, so it is unaffected.

Behaviour must stay exactly the same. That includes the `"158002".endsWith(...)` checks, the choice between `View.INVISIBLE` and `View.GONE` for `yes_no`, the 17-character guard on `send_time`, and the date formats. I am only renaming, not reworking any condition. The Javadoc on `allOnclick` talks about the object being toggled, so I will check that its wording still fits the new field name.

A test would pin down the listener, since that is the only place with state. Build an adapter with three `UserMessage` items. Put it in selection mode. Tap the `yes_no` view for one row and assert that the matching item's `isOpen` flips and the drawable changes. Then tap it until all three are open and check that select-all shows checked and `setCheckAllSign(0)` is called. Closing any one item should give unchecked and `setCheckAllSign(1)`. Binding a recycled view to a different position and tapping it should change only the newly bound item.